When a place search finds nothing in the app's own list, it falls back to the system geocoder, and that fallback does not keep threads apart. The blocking geocoder lookup should never run on the main thread, where it can freeze the map screen. The list of shown results, the spinner's visibility and the "search failed" toast should change only on the main thread, never from the search thread. The test for the geocoder fallback should prove both, including that old results stay on screen until the main thread updates them.

Today the search button starts `placeSearchThread`. The test helper `search` fills in the text, clicks, joins that thread and then settles the host's main looper, so every assertion runs only after both sides have finished. That hides which thread does what. The fallback probably either sends the blocking geocoder call back to the main thread or lets the search thread update the spinner's adapter directly. Either could pass the current test, but each is wrong: the first can stall the UI, and the second touches views off the main thread.

The fix is to keep the unbounded `Geocoder.getFromLocationName` lookup on `placeSearchThread` and hand only the result to the main thread. That result means refilling or clearing the adapter, setting `SelectLoc`, hiding the spinner and showing the toast. The simple option the code invites is to wrap the whole fallback in a run-on-UI call, but that would put the blocking lookup back on the main thread, so I avoid it. The empty case matters most. Clearing the previous results must also wait for the main thread, so the earlier "Airport" entry stays visible until then. The posted update probably also needs a check in case the activity is gone by then.

For the test, the shadow geocoder needs to record the thread of its last unbounded search and clear it in its resetter. I then check that the thread is not null and is not the main looper's thread. I split the helper so one part joins the search thread without settling. After searching "nowhere" with that part, the adapter should still hold one entry. After `host.settle()` it should hold none, with the spinner set to `GONE` and the `search_fail` toast shown.